The image-loading helpers in ImageUtil use local names that misdescribe what they hold. In three methods, a WeakReference wrapping the ImageView is called pURLReference, and the view taken back out of it is called localURLReference. Neither variable has anything to do with a URL. Anyone reading these methods is led to think a URL is being held or resolved, which makes the Glide loading code harder to follow and review. The names should say plainly that the values are the target view and a reference to it. Behaviour must stay exactly the same.

Each of the three loaders in ImageUtil does the same thing at the top. The icon-placeholder method, loadImageInner, and loadImage(ImageView, String, int) each wrap the incoming ImageView in a WeakReference, call get() on it straight away, return if the result is null, clear the drawable on iv, and later pass that same retrieved view to Glide's into(). The existing comment already says iv is still strongly held at that point, so get() returns iv itself. The null check after it cannot fire. The names pURLReference and localURLReference suggest some link to the image URL, but none exists. That mismatch is the whole problem.

I'm going with a rename to viewReference and referencedView. These names describe what the values are, so the code reads correctly. The code itself hints at another path: drop the WeakReference entirely and call into(iv), since the reference does nothing useful while iv is a live parameter. That would change structure, not just naming, and I want this step to carry no behavioural risk. It also leaves the existing comment about get() returning iv still accurate. Simplifying the pattern can be a separate decision.

The rename has to touch every place these locals appear. In each method that means the declaration, the get() call, the null check, and the final into() call, whether the chain is built inline or through requestBuilder. All three methods use the same names, so I'll apply the new ones the same way in each to keep them consistent. The locals are method-scoped, so nothing outside this class can depend on them. The other loaders, such as loadImageWithOption and the transformation overload of loadImage, probably go through loadImageInner, but I should still check them for any other copy of the old names.

There is no new behaviour, so there is nothing new to test. The useful check is that the existing image-loading tests, if there are any, still pass and that the class compiles. A missed occurrence of localURLReference would fail compilation right away.